Saving a painted cell in the sensor area editor corrupts other settings in the unit's table. For example, a sensitivity of 4 stored in byte 0 does not survive the save. Only the painted area bits and the table's checksum should change, so that editing the area leaves the rest of the unit's configuration intact.

The existing test, sensorAreaShowsTheGridAndWritesAPaintedCell, seeds the unit with an all-zero 32-int table. It then paints a cell, waits for the screen to finish, and checks only that bit 0x08 of byte 8 is set. Because every other byte starts at zero, an overwrite of a neighbouring setting cannot show up. The likely cause is that the editor writes the table's CRC at an offset that overlaps real items, probably byte 0 where sensitivity lives, instead of at the bytes the table reserves for it (menu 70). The fix is to send the checksum to those dedicated bytes rather than mask or restore the clobbered values afterwards, which would only hide the bad offset.

In the test I seed byte 0 with a non-zero sensitivity of 4. After the save I assert both that the painted bit 0x08 at byte 8 is set and that deviceTable(1)[0] still reads 4. Other callers that compute or place this CRC probably share the same offset, and they still need a look.